In ChatLoaderProvider, the chat-room loader's completion handler stores its callback in a local variable named after news items. That name is misleading and looks like a copy-paste leftover. Rename it so the code reads as chat-room handling and is easier to maintain, with no change in behaviour.

The onLoadFinished handler for the chat-room loader gets an IChatRoomsLoaderCallback from getCallback() and stores it in a local called newsItemLoaderCallback. If it is non-null, it passes data.getQueryResult() to onChatRoomsLoaderCompleted. Because of the name, a reader could think news items are involved or that the wrong callback is wired up. The type and the method called both say chat rooms, so only the name is wrong. I'll rename it to chatRoomsLoaderCallback, which matches its interface.

This is a pure rename inside one method. The null check stays the same, and so does the existing comment that a result is dropped when getCallback() returns null. The local is not visible outside the method, so no other code has to change. Other loader callbacks in the class could have similar leftovers and deserve a quick look. Behaviour does not change, so no new test is needed. Any existing test that checks the callback gets the query result, and that nothing is called when the callback is null, should still pass.